In the self-assessment ranking screen, the last item in each ability section is handled differently from the others when scores are collected. If I pick that item the normal way and give it a self score, that score does not come through correctly on the result screen: the row and the total self score are wrong. The special handling should apply only when the free-entry "other" option is actually ticked. This matters because users who choose the last item get a misleading result. All five sections are affected.

When the activity gathers scores for each capacity section, it adds the system score through gainSystemNub(CodeFraction). It then picks a source for the self score. If the index t is not 8, it uses gainEgoNub(number). Otherwise it falls into the branch that checks restNumber's text with CommonClass.limitEditIn.isNULL and reads the value from there. So the ninth item is always treated as the free-entry case, even when the user only picked it from the list and the restNumber field was never used. The score the user chose is then ignored or replaced.

The real question is whether the free-entry mode is in use, not which position was picked. That state is probably held by the `rest` checkbox that goes with restNumber, so I'll key the branch on `!rest.isChecked()` and stop comparing t with 8. Keeping the index check and adding the checkbox as a second condition would still tie behaviour to a fixed position, which is the thing that breaks here. The same block is repeated for capacity1 through capacity5 with the egopacity lists, and all five need the same change or the sections will disagree. The else branch, including its empty-text check on restNumber, stays as it is.

A test should pick item 8 in one section with a self score of 12 and fill the other sections. After submitting, the result screen should show "自评 12" on the "其他特点" row. The total self score should include it, and the earlier required-pick toast should still appear while a section is left empty.